Several identifiers in the file-browsing code are misspelled, which makes the code harder to read and search. The misspellings are Filesiscoped for the "copied" state, INTERNEL_OPEN for the internal-storage flag, and SHARE_MULBLE for sharing several files. A parameter named superfiles in isBadFile also shadows the fragment's own superfiles list. Related misspellings in the file manager, the info dialog and the music adapter should be fixed at the same time, so that every name reads correctly and matches everywhere it is used. Behaviour must not change at all.

The fragment tracks a pending copy with a boolean called Filesiscoped. That reads as "scoped", not "copied", and it sits right next to Filesismoved, which is spelled correctly. The flag is set when the user picks copy, cleared after paste, cleared again when the shared pending list is null or empty, and checked when the toolbar decides whether to inflate copy_move_menu. INTERNEL_OPEN is set true when internal roots are loaded and false when SD roots are loaded. The share handler calls SHARE_MULBLE when more than one item is selected. isBadFile takes a DocumentFile named superfiles, the same name as the fragment's list field. This works, but anyone reading it has to stop and work out which superfiles is meant.

None of this is a bug in behaviour. The cost is readability and the chance of mistakes: searching for "copied" or "internal" does not find these names, and a shadowed name invites someone to use the field when they mean the parameter. I'm doing a pure rename, with no logic touched. Every flag keeps its place in the flow, and every condition and assignment stays exactly as it is.

A rename has to reach every reference, or the build breaks. INTERNAL_OPEN is read from outside the fragment: FileManager.contentUri uses it through MainActivity.getInstance().filesFragment to choose between the FileProvider path and the document Uri. So that read must change with the field. SHARE_MULBLE is defined in FileManager, so I rename it to SHARE_MULTIPLE there and at the call site together. While I'm in that class, DELETE's parameter is called list but holds a single DocumentFile, so I rename it to file. In the info dialog I rename getsize_singel_item and SET_SIZE_CONTAINS_NAMEMULTEBLE_ at both their definitions and their calls. In AdapterMusic I rename initLIst to initList, along with its call in onCreateViewHolder and the comment that mentions it. The isBadFile parameter rename stays inside the method. The field named superfiles stays as it is and is still used where the lists are filled.

The edge case with renames is code that finds names at runtime, such as reflection, XML onClick attributes or string lookups. These are fields and methods called directly from Java, so that is probably not an issue. Still, a project-wide search for the old spellings before finishing is cheap and worth doing. These members are public or package-private and could have other callers, so the compiler is the real check.

No new behaviour needs testing. What a check should confirm is that copy then paste still inflates and then clears copy_move_menu. Sharing one item should still call SHARE_FILE, and sharing several should call SHARE_MULTIPLE. With internal storage open, shared files should still go through the FileProvider. A clean compile with no leftover references to the old names is the main thing to confirm.